The upcoming screen's countdown keeps running after the activity is closed, and once the time runs out it can keep jumping to the home screen on every tick. Leaving the screen should stop the countdown, and reaching zero should navigate home exactly once.

Right now countDownTimer is started and then left alone. In onTick I work out days, hours and minutes, and when all three are zero or less I call goToHomeScreen(). Seconds are ignored, so anything under a minute counts as done. Nothing stops the timer at that point, so every later tick passes the same check and launches the home screen again. Nothing stops it when the activity goes away either, so its callbacks keep firing against a finished activity and can still navigate.

The fix is to call cancel() inside onTick right before goToHomeScreen(), and to override onDestroy to call countDownTimer?.cancel() before super.onDestroy(). I am not trying to get this from onFinish, because the early exit under one minute happens before the timer's own end. A test should check that the home screen opens once when under a minute remains, and that destroying the activity stops any further ticks.